Translating strings through the i18n engine currently requires callers to pass an Android Resources object on every call, even in formatting helpers that only need a string ID and arguments. Translation should work from the string ID and arguments alone, so date and duration formatting no longer depends on threading a context through.

The duration formatter in DateFormatUtils currently calls i18nEngine.translateById with context.resources as the first argument on every path. The zero-hour branch does it twice, once for the minutes plural and once for the wrapping formatId. The other branch does it three times: hours plural, minutes plural, then format. Everything else travels with each call: the plural count, hours converted with toInt, and the numeric text passed as a format argument. The resources parameter is pure plumbing. The engine probably already has, or can hold, the resources it needs, which is presumably why I18nEngineProvider exposes it as a singleton.

I'm dropping the resources argument from translateById rather than keeping an overload that takes it. Keeping both would leave two ways to translate and let stale call sites linger. That means the engine interface and its implementations need a look, along with every other caller in the project, since all of them will stop compiling until they're updated. This function may still use context for other things, so I'm not touching its signature. A test should check that both branches, zero and non-zero hours, produce the same strings as before, including plural selection.